The avatar-click handler in the meeting text chat uses misleading names: the callback parameter is called as if it were a portrait URL, though it holds a member's numeric ID. The temporary holds an IM ID, not a user ID. Rename them so the lookup reads correctly, with no change in behaviour.

Inside the IClickEvent that mAdapter gets, onClickHeadPortrait receives a long named headPortraitUrl. The loop goes through mGroupInfo.getMemberList(), reads each entry's getImId() into a variable called tempUId, and skips entries where it is null or empty after trimming. It then compares that value with the empty headUrl string joined to the long. So the parameter is really a member identifier matched against IM IDs. Neither name says this, and the "Url" name invites misuse. I rename the parameter to memberId and the loop variable to imId, and I keep the null check, trim, emptiness check and TextUtils.equals comparison exactly as they are.

This is a pure rename inside one anonymous class. The parameter name is not part of the interface contract, so callers of ChatAdapter.IClickEvent need no edits. Other implementations could be renamed the same way, but that still needs a look. Concatenating through headUrl to get a string is odd. I leave it alone to avoid changing behaviour. A test should confirm that clicking an avatar still finds the member whose trimmed IM ID equals the clicked ID as a string.